SessionProviderFactory, which builds the AudiobookPlaylistProvider, is declared against the types h.b.c and k.a.a. Their meaning is unclear, and the new app object graph cannot hand them anything: it holds every binding as a javax.inject.Provider and expects each factory to be a dagger.internal.Factory. Because of this mismatch the playlist provider cannot be wired into the graph. The factory should take and expose the standard Dagger and javax.inject types, like the other factories being moved over. Its seven dependencies and the object it builds must stay exactly as they are.

Today SessionProviderFactory implements h.b.c<AudiobookPlaylistProvider> and keeps seven k.a.a<…> fields. The constructor and the static create method take the same seven k.a.a arguments. The factory only stores these providers and passes them on in a fixed order. Nothing in what it builds depends on the wrapper type itself, only on what each wrapper yields. The trouble is that h.b.c and k.a.a are not the types the object graph works with. DaggerAppComponent imports javax.inject.Provider, DoubleCheck, InstanceFactory and DelegateFactory, and it creates bindings through a factory's create(...) or, where a factory offers only a static method or none exists, through SwitchingProvider. A call like SessionProviderFactory.create(someProvider, …) would therefore not compile while the parameters are k.a.a.

I could put an adapter between the two sides, wrapping each javax.inject.Provider in a k.a.a, or keep h.b.c and add a bridge method. That adds indirection in every call site of a very large component, for no benefit. The sibling factories, PlaybackStateFactory, SubscriptionFactory and LibraryFactory, are getting the direct treatment: Factory<T> as the supertype and Provider<T> for every dependency. SubscriptionFactory and LibraryFactory also swap h.b.e_2.d for Preconditions.checkNotNullFromProvides. Doing the same here keeps the whole set uniform and lets DoubleCheck and DelegateFactory wrap these providers without conversions. So I swap the supertype to dagger.internal.Factory and use fully qualified javax.inject.Provider in the fields, the constructor and create, and leave the rest of the structure alone.

The main hazard is the field naming. The class comment already warns that the names say nothing about the types. sessionProvider holds an AppConfigLoader, clockProvider an AudiobookListQuery, tokenProvider an AudiobookLicenseInfoGetter, userProvider a GetUsedMediaContainerInteractor, accountProvider a PlayProgressStore, playbackProvider a ChapterFinder and licenseProvider a LicenseChecker. Every generic argument and the parameter order have to survive the swap unchanged. Otherwise the component could wire the wrong provider, and where two arguments had the same type a swap would even go unnoticed at compile time. Here all seven types differ, so a misordering would at least fail to compile. I keep the order of the constructor and of the create call exactly as it is.

The rest of the class, the get() override and any static builder, still needs a look. Its body calls methods on the fields, and whatever method k.a.a exposed must now be Provider.get(). If there is a static helper that wraps a result in a null check, it should follow the siblings and use Preconditions. I also need to check that no other code outside the component still constructs this factory with k.a.a arguments. Its probable callers are the component and perhaps tests, and both have to pass javax.inject.Provider now.

The same change is moving through many factories at once, and the component depends on all of them agreeing. Any factory left on h.b.c or k.a.a will break the DaggerAppComponent build. So I should search the project for remaining uses of those types once this one is done.

A test should pin down the wiring, not just compilation. It should build SessionProviderFactory with InstanceFactory, or simple Provider instances, that return known objects for each of the seven types. It should then check that get() returns an AudiobookPlaylistProvider built from exactly those objects, and that each call goes back to the providers rather than caching. Beyond that, a test that builds the full DaggerAppComponent and asks for the playlist provider confirms that the graph resolves.